PlacesMapPresenter imports three navigation parameter classes under alias names: AddPlaceScreen, LoginScreen and PlaceScreen. These aliases hide the real types. A reader who sees PlaceScreen(...) can't tell it builds ShopDetailInitParams, and searching for usages of the real class names misses these call sites. The presenter should refer to each parameter class by its own name. Navigation behaviour must stay exactly as it is: login for place creation, opening the add-place flow, and opening place details from a marker or a card.

The presenter imports CreatePlaceInitParams as AddPlaceScreen, LoginScreenParams as LoginScreen and ShopDetailInitParams as PlaceScreen. The aliases are used in four places. Two are the router.navigateTo calls in setOnPlaceClick and in the place card's setOnClick, one is the router.openForResult call with LoginReason.CREATE_PLACES when the user isn't authorized, and one is the construction inside openAddPlace. The aliases read like screen objects, but they are plain init-parameter classes. PlaceScreen is the most misleading because it actually builds ShopDetailInitParams. Find-usages on the real classes also skips this file's call sites.

I'll drop the `as` clauses and call the constructors by their real names. I could instead rename the aliases to something closer to the real types, but that still leaves an indirection for no gain. The real names don't collide with anything imported here: screens.PlacesInitParams is a different name, so no alias is needed to avoid a clash. The constructor arguments stay the same: placeId or place.id, AnalyticsScreen.MAPS_SCREEN and placeType for the detail screen, coordinate and source for add-place, and the login reason with request code -1. So runtime behaviour doesn't change.

Aliases are file-local, so no other file needs to change. I'll check that no other spot in this file still uses the old alias names, or it won't compile. There's nothing new for a test to cover. Any existing presenter tests that check the router receives a ShopDetailInitParams, LoginScreenParams or CreatePlaceInitParams with the expected fields should keep passing unchanged, and compiling the file is the main check.